While one track upload is in flight, new GPS points are written straight to the local store. When that upload was a batch of stored points and it succeeds, the store for the track is then cleared, and that wipes the points that came in during the upload even though they were never sent. The track on the server ends up with gaps. Points that arrive during an upload must reach the server with the next upload, in the order they were recorded, and must not be lost to the clean-up of the batch that just went out.

Today, when a new point comes in and isPendingRequest is true, the service calls savePoint at once with the track id and the coordinates as Float. When no request is pending, it reads the track's stored points through getLocalTrackUseCase. If there are none, it sends the single point. Otherwise it sends the stored points plus the new one as one array, and on success calls clearDatabasePoints for the track. Every callback sets isPendingRequest back to false on its own, and a failed send saves the new point locally.

The trouble is timing. A point that arrives while the array is in flight goes into the same store that the success handler is about to empty, so the clear removes it along with the points that really were sent. The clear and the saves are probably separate asynchronous operations, so their order is not fixed either, and the next upload can start before either has finished. I need a fixed order for every upload: first the clear, if there is one, then any unsent point, then the points that arrived meanwhile, and only after all of that may another upload read the store.

I will hold the points that arrive during an upload in memory, in a list kept next to points, rather than writing them straight to the store. All exits from an upload will go through one helper, endUpload. It takes an optional Completable to run first, which on array success is clearTrackUseCase for the track, and an optional unsent point, which the failure paths pass in. It chains that Completable with a concat of saveLocalTrackUseCase calls, one for each kept point, so they are written one after another and in arrival order. isPendingRequest stays true until the whole chain completes. That way the next incoming point is buffered instead of starting an upload over a half-updated store. The error path of getLocalTrackUseCase also goes through endUpload, so points buffered there are not stranded. I considered keeping the direct saves and only moving the clear earlier, but the success callback only runs after the array is sent, so a save made during the upload can still be wiped. Buffering is the simplest way to make the order fixed.

As for edge cases, more points can arrive while the saves from endUpload are running. They go into the buffer because isPendingRequest is still true. So onComplete checks the buffer and calls endUpload again rather than clearing the flag. The buffer is copied and cleared before the chain starts, so no point is written twice. After onDestroy, trackId is -1, and nothing is stored under that id, so the unsent and buffered points are dropped. If the clear or a save fails, the error handler just clears the flag and logs. The points taken from the buffer for that chain are not put back, and that path still needs a look.

I must also check whether savePoint and clearDatabasePoints are still used anywhere else, and remove them if nothing calls them. The note on Float precision moves along with the save call.

A test should send an array upload and feed points in while it is in flight. It should then check that after success the store holds exactly those points, in order, and that the next point sends them. On failure, the unsent point should be stored ahead of the ones buffered during the upload. A point arriving during the saves should be stored before isPendingRequest turns false. After onDestroy, nothing should be written.